The video grid does not work as a normal RecyclerView adapter. Its base class, its overrides and its Picasso call use unclear short names (g_2, d0, a(), b(), t.b()) instead of the library's Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and Picasso.get().load().into(). So the grid probably never builds, counts or binds its rows, and thumbnails do not load. Tapping a video also hands the listener the item's videoId, but the fragments play whatever they receive as a link. The grid should show titles and thumbnails, and a tap should play the tapped video's link.

VideoAdapter holds a list it does not copy and shows a title and a Picasso thumbnail for each row. Its click listener calls onVideoSelected with items.get(position).videoId. The class extends RecyclerView.g_2 and its holder extends RecyclerView.d0. Its overrides are b(parent, viewType), a() and b(holder, position), and the image load is com.squareup.picasso.t.b().a(...).a(...). It is unclear what those names refer to. They are not the names RecyclerView uses to ask an adapter for views, counts and bindings, so the framework would never call these methods. The listener's doc comment also admits a mismatch: it receives an id, yet the fragments treat the value as a playable link.

I rename everything to the real API: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and Picasso.get().load(thumbnail).into(thumbView). I also pass items.get(position).link to the listener. The code suggests another option: keep passing videoId and have each fragment build a URL from it. I reject that, because VideoItem already carries link and the fragments already expect a link. Fixing the one place that sends the value is simpler than changing every receiver. The listener doc then reads as "receives the link of the tapped item". Everything else stays the same: the null check on itemClickListener at click time, the item layout, and getItemCount following the shared list.

NewVideoAdapter and RecommendAdapter reuse VideoSelectListener and have the same pattern, so they get the same renames and the same switch to link, including their doc comments. A Robolectric test should launch the app and wait until the first two tabs' lists have children, which proves rows bind. It should then tap a row and check that the next started activity carries that item's link rather than its id. Picasso's provider has to be set up before launch so that Picasso.get() works.